Tapping an offer on the offers screen can open the wrong product list. When the offer's id happens to match the value used for category browsing, the store list shows a category's products instead. Each offer should always show its own products.

Right now `openOfferProducts` clears `STORE_SEARCH`, puts the offer's id into `STORE_BANNER_ID` and sets `STORE_TYPE_ID` to "2". Then it opens `StoreProductListScreen`. Category browsing uses the same pair: `BannerId` 6 with a numeric `TypeId` that is the category. So an offer whose id is 6 reaches the store list as banner 6, type 2, which reads exactly like category 2. The screen cannot tell the two apart, and the user sees the wrong products.

I'll give offers a non-numeric type marker, "OFFER", so that no numeric category id can ever equal it. A separate global flag would also work, but it is one more piece of state that every entry point must remember to reset. Whatever reads `STORE_TYPE_ID`, probably the store list screen and the backend request behind it, still needs a look so it treats "OFFER" as an offer and passes the banner id through. Any place that expects "2" must follow. A test should open the offer with id 6 and check that its own products appear, not category 2's.